The SeatReservationStatus enum declares its type descriptor with the opaque type z4.s_2. A reader cannot tell what kind of descriptor it is. Other classes are moving to readable library names, and this one should name the real GraphQL scalar type so it stays consistent and understandable.

Today SeatReservationStatus holds a public static final field, type, typed as z4.s_2. The static initializer builds it once from the name "SeatReservationStatus" and 0, after all constants and the Companion exist. The class name z4.s_2 is unclear. I am fairly sure it is the Apollo scalar type descriptor, because the constructor takes a GraphQL type name and the enum carries a rawValue and an UNKNOWN__ fallback. Related classes are being switched to their real library names in the same way, such as the Compose, Accompanist and Kotlin function types.

So I will write com.apollographql.apollo3.api.ScalarType in both the field declaration and the constructor call. I will use the fully qualified name rather than an import, to match how the surrounding code refers to types inline. The arguments, the initialization order and the Companion stay the same, so behaviour should not change. Anything that reads SeatReservationStatus.type expecting z4.s_2 still needs a look and probably needs the same rename. A test should check that type is created with the name "SeatReservationStatus" and that the enum still loads.